The "enabled" dialog-button listener can only be created from inside one specific anonymous helper of BaseActivity, and it reaches the activity through that helper's outer reference. Any part of BaseActivity should be able to use it, without going through that intermediate object.

Today CtEnabledClickListener stores a BaseActivity$5 and, in onClick, calls owner.outer.notifyMyCtEnabled(enabled). Whichever button is pressed, it reports the enabled flag fixed when it was built. The only thing it needs from BaseActivity$5 is the outer activity. That ties the listener to one anonymous class whose name and field are unclear. It also means the listener cannot be built anywhere else in BaseActivity. I'll have the listener hold a BaseActivity directly and call notifyMyCtEnabled on it. The behaviour stays the same: the same flag is reported on every click.

The constructor signature changes too. Wherever BaseActivity$5 constructs the listener, it has to pass its outer activity instead of itself, and I need to find that spot. notifyMyCtEnabled must stay reachable from this class in the same package. Nearby methods such as getScreenPriority and onCreate are moving to protected, so I should check its visibility. A test should confirm that pressing positive and negative buttons both call notifyMyCtEnabled with the stored value.